The Weex image adapter builds its image URL strategy through a class named com.taobao.tao.image.b, calling single-letter methods a(...) and a(). These names say nothing about what they do and make the quality and sharpen logic hard to follow. The adapter should use the descriptively named image strategy config API instead. The "weapp"/"weappsharpen" name, the value 70 and the quality mapping must all behave exactly as before.

Right now buildStrategy maps WXImageQuality to a TaobaoImageUrlStrategy.ImageQuality. Null or NORMAL gives q75, LOW gives q50, HIGH gives q90, and ORIGINAL gives non. It then picks "weappsharpen" or "weapp" with 70 and chains a(quality).a() on com.taobao.tao.image.b. decideUrl takes the result, and if it is not null it reads the view's height and builds the URL from it. The trouble is purely readability. The type is called b, the setter and the build step are both called a, and the only way to tell them apart is by argument. The image library probably already offers the same builder as ImageStrategyConfig, with setFinalImageQuality and build. Other files in this change presumably define or rename that class, and I still need to confirm it exists with those exact signatures.

I'll switch the return type of buildStrategy, the local variable in decideUrl, and both builder chains to the named API. I'll keep the fully qualified names rather than adding an import, so the edit stays local. The mapping and the branching stay the same. Any other callers of the old class elsewhere should be checked so nothing still refers to b. A test should confirm that each quality value, with and without sharpening, still gives the same final URL as before.